Picking a large photo from the gallery for VIN recognition can run the app out of memory. The picked image is decoded at full resolution, and a modern camera photo is very large. The screen should scale such photos down as it loads them so that they fit in memory, and recognition should still work on them.

Today `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream(in)` with no options, so the whole image is decoded at full size. A high-resolution gallery photo can then exhaust the heap before the bitmap reaches `VINAPI`. I want to read the dimensions first, using `inJustDecodeBounds`, then decode with an `inSampleSize` that keeps each side at 2048 pixels or less. The bounds pass consumes the stream, so I have to open the uri a second time instead of trying to reset the first stream. I keep the same handling for `IOException | RuntimeException` on both opens: log the error and return null. The sample-size math probably belongs in `StreamUtil.calculateInSampleSize` so other screens can share it. I still need to check that it returns a power of two and that it copes with an outWidth or outHeight of -1 when the bounds can't be read.

A test should pick a photo larger than the limit and assert that the decoded bitmap has both sides at or below 2048. It should also check that a small image is decoded at its original size.